The push test and the GCM services call Google Play Services through opaque names like a_2.a, b, f and g, which reveal neither the API nor the callback that is overridden. I want the real GCM and Instance ID API names used, so the code reads clearly and can be checked against the library's documentation.

In PushTest, the registration check gets its expected token with t0.a_2.a(app).b("YOUR_GCM_SENDER_ID", "GCM", null). GCMRegistrationService uses the same call to fetch the token it sends. These short names map onto InstanceID.getInstance and getToken. The listener classes likewise extend s0.a_2 and t0.b_2 and override g and f, which stand for GcmListenerService.onMessageReceived and InstanceIDListenerService.onTokenRefresh. Nobody can see from these names what is being called or overridden. I'm moving every caller to the named API together, so the test and the service resolve the token the same way. Otherwise the test could compare against a token from a different path.

Behaviour should not change. The sender ID, the "GCM" scope and the null extras stay exactly as they are. The test still starts GCMRegistrationService, reads the token, and waits until ApiServer.devices() lists it for the user. The import of InstanceID must be added to the test, and any leftover references to t0 or s0 in other files probably still need a look.